The touch handlers in UI_chengjiu and many sibling UI and game classes compare event.getAction() against the bare integers 0, 1 and 2. That is hard to read and easy to get wrong. The down/up/move checks should name what they mean, with no change in behaviour.

In UI_chengjiu's touch handler, y is flipped as GameConfig.SH minus event.getY(). Inside the getPointerCount()==0 branch, getAction() is tested against 0, 1 and 2 to call tuodong.onDown, onUP and onMove. Only a comment says what those numbers mean. Android's MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, so I compare against those constants. The compiled checks stay the same. I keep getAction() rather than switching to getActionMasked(), because masking would change behaviour for events that carry pointer-index bits, and this change is only about readability.

The same pattern is repeated in Gamefangyuta, Gamejidi, UI_Farm, UI_package, UI_illustration and the other module classes, so I convert them all at once for consistency. MotionEvent is already used as the parameter type, so no new imports are needed. The now-redundant comments that map numbers to meanings could be trimmed later. Any test only needs to confirm that down, up and move events still reach onDown, onUP and onMove with the same y value.